The message delivery helper builds its HTTP client from `http.RetrofitBuilder`, with `converter.ConverterFactory` and `calladapter.CallAdapterFactory`. These are unclear types that do not match the Retrofit and Gson libraries the networking code otherwise uses, since `retrofit2.Call` and `retrofit2.Response` are already imported. As a result the helper and the callbacks that receive its client do not line up with the real library API. The client used for syncing, fetching and delivering messages should be a standard Retrofit instance that parses JSON with Gson. The base URL and the batching behaviour must stay as they are.

Right now `syncUndeliveredMessages`, `fetchUndeliveredForChat`, `deliverMessage2` and `deliverMessageWithFollowUp` all take or build a `RetrofitBuilder` from the `http` package. It is configured with a base URL, a `CallAdapterFactory` and a `ConverterFactory` from equally unclear packages. The rest of the file already speaks plain Retrofit: it calls `create(RetrofitService.class)`, gets a `retrofit2.Call`, and calls `enqueue` with callbacks. So the client type is the odd one out. The same mismatch probably affects `FetchMessagesCallback`, which stores the client so it can start the next round, and other spots such as a `TypeToken` import from an unclear package and a one-letter `p()` call on the upload progress view.

The fix I want is to use `retrofit2.Retrofit` and its `Builder` directly, with `GsonConverterFactory` for JSON. I considered keeping a custom call adapter factory alongside it, but the service methods are consumed as `Call<...>` and enqueued. Retrofit's built-in adapter already handles that return type, so I drop the call adapter line rather than hunt for a replacement. The models such as `GetMessagesModel` and `JustMessageIdsModel` are plain classes, so Gson fits them. The base URL string stays exactly as it is in both builders.

The edge case to keep is the sharing rule in `syncUndeliveredMessages`. A null `retrofit` builds a default client, and that same `finalRetrofit` is handed to `FetchMessagesCallback` so every later round reuses one instance. The non-null path must pass the caller's instance through untouched. The documented round limits also stay as written: start 0 and max 2 save at most 3 batches, and `deliverMessage2` advances the counter on success, server failure and network failure alike. I am only changing the type, so none of that logic should move. `deliverMessageWithFollowUp` still builds its own client each time, and I leave that as it is.

Beyond this file, `FetchMessagesCallback` needs its field and constructor retyped to `Retrofit`. Any other caller that passes a client into `deliverMessage2` or `fetchUndeliveredForChat` probably has to switch types too, and I still need to search the project for remaining uses of the old builder and factories. The `QuickReactions` import should move to Gson's `com.google.gson.reflect.TypeToken`, and `MessageViewHolder` should call the progress view's `spin()` rather than `p()`. A test should pin down two things. First, a null client yields a working Gson-backed Retrofit pointed at the expected base URL, and that same instance reaches the follow-up callback. Second, a supplied client is reused unchanged across rounds.